The parameter of the search-history page factory that carries a tab's position is being renamed, probably to make its meaning clearer. The search log screen still passes the old name for its first tab, so it no longer compiles. Every search type should keep building four history pages in the same order, each with the right position and the first page keeping its default type.

Today the screen builds four history pages whatever the searchType is: "drug", "medkb" or anything else. It picks a different default tab in each case: 2 for "drug" and 3 for "medkb". Three of the pages pass a type string and a position by place, for example "guideline" with 1. The first page is different. It passes only the position, as the named argument index = 0, so that it keeps the factory's default type. Once the factory's parameter is renamed, that named argument points at a parameter that does not exist, and all three branches break in the same way. The positional calls are not affected by the rename.

The smallest fix is to use the new parameter name, current = 0, in each branch. I could instead pass the first page's type by position as well. That would mean copying whatever the default is in the factory, and the two could drift apart, so I keep the named form. Other callers of newInstance that use the old name need the same update, and I still need to look for them. A test should check, for each searchType, that the pages get positions 0 to 3 in order, that the first page keeps the default type, and that the default tab index is unchanged.